The class MoveGenerator2 is named as if it were a newer version of MoveGenerator, but it is a separate tool. It accepts any Board and leaves piece counts alone. The name misleads readers. It should be renamed to something descriptive, and every caller should be updated to match.

ReplaySession builds a MoveGenerator2 in two places. One rebuilds a board from an opening's moves, applying every move regardless of moveIndex. The other replays moves up to moveIndex through doMove. The class itself generates and plays moves on whatever Board it is given. It differs from MoveGenerator in that it does not touch the board's piece counts. The "2" suffix hides that difference and suggests it simply replaces the older class, which it does not. I am renaming it MoveBuilder and recording the distinction in its doc comment. I am keeping MoveGenerator as it is rather than merging the two, because the counts behaviour really does differ.

This is a pure rename, so behaviour in ReplaySession stays the same. That includes the partly-played board if a move throws. The other callers have to move in step: GameFragment, Benchmark, OpeningTree, CheckersSettings, MoveParser.parse's parameter type, BoardGameReviewActivity and OpeningBookTest. Once they are updated, the existing tests only need to compile and pass unchanged.